In CompanionInitThread, the set-top box created for the companion init protocol sits in a one-letter local variable named `p`. The name says nothing about what it holds and makes the sequence of setup and connect calls harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The thread builds a SetTopBox from the response's IP, port and id. It sets the client versions and the pairing set on it, then calls initCompanion and connect with the chosen url. All of that goes through a local named `p`, which is unclear, perhaps a leftover from "peer" or "proxy". Since the object is a set-top box, I'll rename it to `stb`, matching the `stb` prefix already used on the response fields.

This is a purely local rename inside one block, so nothing outside the method is affected. No signatures, log messages or the Metrics outcome change. I could rename it to something longer like `setTopBox`, but `stb` fits the surrounding naming and keeps the lines short. There is no behaviour to test. A compile check is enough, and it should confirm no stray reference to `p` remains in that scope.